Command classes build their value-taking command-line options through two duplicated helpers: ManageMappingsCommand.argOption and GatewayCommand.valueOption. Both create a long-name-only option that takes an argument and set its argument name. Unrelated commands such as the solution kit install, migrate out and raw restman commands now reach into ManageMappingsCommand to build their own options, which couples them to a class they have nothing to do with. I want one shared, obvious way to declare such an option, used the same way by every command.

Today SKMInstallCommand declares skarOpt, resolverMapOpt and parameterOpt by calling ManageMappingsCommand.argOption. Its private multiOption helper goes through the same call before setting Option.UNLIMITED_VALUES. getOptions also builds instanceModifierOpt that way. The helper itself only does new GMUOption(null, name, true, description) and then setArgName. GatewayCommand.valueOption does exactly the same thing under another name. So two copies of one idea exist, and one of them lives in a command class that other commands borrow from.

I want a static factory on GMUOption itself, withArg(name, argName, description), that does what argOption does. Then both old helpers can go. A shared base method on Command is the other choice the code suggests, but the factory reads as part of the option type and is reachable from static initialisers without caring about the class hierarchy. For SKMInstallCommand the swap is mechanical. The static block still calls setArgs(2) on parameterOpt, and multiOption still widens to unlimited values. Those tweaks use setArgs from Option, but the fields and multiOption are declared as GMUOption, which means withArg has to return GMUOption rather than plain Option.

The other callers move in the same step: MigrateOutCommand, RestmanCommand, ManageMappingsCommand's own fields and GatewayCommand's connection options. After that, argOption and valueOption are deleted. Any remaining reference elsewhere still needs a look so nothing breaks. A test should check that an option from withArg has no short name, the given long name, requires an argument and carries the arg name. It should also check that parsing SKMInstallCommand's options, including a two-value parameter and repeated solutionKitSelect, behaves as before.